The font helper in this file imports `ResourcesCompat` under the alias `FontLoader`. The alias hides which Android API is used and is inconsistent with how the rest of the project refers to it. The file should use the real class name so it reads clearly.

Today the file imports androidx's `ResourcesCompat` under the local alias `FontLoader`. The `String.toCustomFont` extension calls `FontLoader.getFont(context, font)` to build a `FontSpan` for each matched word. The alias adds nothing. It only obscures that this is the standard `ResourcesCompat.getFont` lookup, and anyone searching the project for `ResourcesCompat.getFont` calls would miss this spot. I plan to drop the alias, import the class plainly, and call `ResourcesCompat.getFont` directly.

The behaviour does not change. The same resource id and context are passed, and the span still uses flag 0 with `SPAN_EXCLUSIVE_INCLUSIVE` over each word's start-to-end range. I still need to check whether `FontLoader` is referenced elsewhere in this file. Once the alias is gone, any remaining reference would fail to compile. A test is probably unnecessary beyond compiling. An existing check that `toCustomFont` applies a `FontSpan` to the matched words would still cover it.